The codebase declares its own callback interfaces, NoArgFunction, OneArgFunction and TwoArgFunction, alongside Kotlin's standard function types. Classes such as ScreenContentLambda2 take and store these custom types, so they cannot interoperate directly with code that passes standard Kotlin lambdas. Callback fields and constructor parameters should use Kotlin's own function types throughout, so that lambdas flow between these classes without adapters or mismatched casts.

ScreenContentLambda2 already implements Function2 and stores noItemsWarningEnabled as a Function1. However, three of its fields are declared as NoArgFunction: roundPx, itemsListHandling and choiceShapeOn. The constructor parameters that feed them, stateValue, imageResource and foreignObjectReference, use the same type. That mix means a caller holding a Kotlin Function0 cannot hand it in without wrapping it. I will retype those three fields and parameters to Function0. I will also import Function0, Function1, Function2 and Unit from Kotlin, using the same import block as the other files I am touching.

I am keeping the field names, the constructor's parameter order and the field assignments as they are. The only intended difference is the type, so the mapping from arguments to fields does not change. The same replacement runs across the project. CharIndexes.LabeledActionRow, ComposableInvoker's constructors and invoke casts, LoyaltySignUpContent, and RefundSummaryContent all move from the custom types to the Kotlin ones. Every place that builds a ScreenContentLambda2 or reads these fields still needs a look, to confirm it passes or casts to Function0. A test should construct the class with Function0 lambdas for the three callback slots and check that each one is stored in the field assigned from it.